Activities across the app import their base class and screen-name annotation from short, unclear packages such as f9 and h9. Some files already use other names for the same things. Every activity should pull these from a single consistent location, so the code is easier to read and the screen names used for tracking stay uniform.

Right now LoginMailActivity extends BaseAsyncActivity from f9 and is tagged with @ActivityInfo from h9, carrying simpleActivityName "Login Mail". Other activities are inconsistent. LastFmLoginActivity already imports BaseAsyncActivity from base but takes ActivityInfo from a screen package. The TV login uses a TrackedActivity annotation. The fix is to standardise on one async base in the base package and one annotation, ActivityName in app.annotations, keeping the same simpleActivityName attribute so every screen string stays the same. For this file only the imports and the annotation name change. The class body and the "Login Mail" value are untouched.

This only compiles if the rename is applied everywhere at once. The sibling activities need the same edit. The Google, Facebook and TV logins move to ActivityThemed rather than an async base. Anything that reads the annotation reflectively, probably the analytics or screen-tracking code, still needs a look so it looks up ActivityName. A test should confirm that LoginMailActivity still reports "Login Mail" as its screen name.